The history data-access class no longer fits the reworked course and playback models or the new shared date utility. The class-info lookup and the play-position list still fill the models through names those classes probably no longer offer, so play history can't be read back. The history timestamps written on insert and update should be an explicit date-and-time value, matching the "yyyy-MM-dd HH:mm:ss" convention the rest of the app now uses. Reading and recording play history, including the last play position, should keep working after the model rework.

The class-info lookup reads three cursor columns into a ClassInfo. It passes the chapter id to setBoardId and the name to setName. The play-position query fills a PlayPosition with seven columns through setVideoId, setCwareId, setHistoryTime, setLastPlayPosition, setCwareName, setVideoName and setLength, reading columns 0, 1, 3 and 6 as ints. The update and insert paths stamp HistoryTime with DateUtil.formatDate. The playback models around this DAO are being moved onto a common set of accessors, as CourseVideoDao and CourseDetailTask are being moved now. So the old setter names here probably stop resolving, and this file has to follow.

For ClassInfo I route the chapter id to setChapterTitle and the name to setClassName. For PlayPosition I keep the cursor indexes and fill positionSeconds, endSeconds, url, startSeconds, cwareId, videoId and durationSeconds in column order. cwareId and videoId are now read as strings from columns 4 and 5, because the new setters take String. Renaming the query's columns is the other option, but it would disturb the stored schema, so I leave the SQL alone. I still need to check, against the model and every caller of this list, that each field ends up where readers look for it. The moved and retyped id columns matter most.

For timestamps I call formatDateTime. In the new DateUtil both formatDate and formatDateTime delegate to format with the "yyyy-MM-dd HH:mm:ss" pattern, so the stored string stays the same. The call just states its intent and won't be affected if formatDate is ever narrowed to a date only. Other callers of the old PlayPosition and ClassInfo names still need a look. A test should insert a history row, check that HistoryTime parses back with DateUtil.parse, update the last position, and pin down which getter returns each column for a known row.